The drawing code that decides which slides are rendered without screen scaling checks raw slide numbers (9 and 4). Nobody can tell from those numbers which screens they mean, and the check silently breaks if the slide numbering ever changes. I want the check to refer to the slides by meaningful names, the in-game promotion screen and the end screen, with rendering behaviour unchanged. The surrounding code should also lose needless casts and fully qualified class names.

Right now `onDraw` resets `sx` and `sy` to 1. It applies `GMain.scale`/`scaley`, or `pScale`/`pScaley` on small screens, only when `GLives.ins.currSlide.id` is neither 9 nor 4. The comment repeats the bare numbers and does not explain them. I want to compare against named slide identifiers, `State.IGP` and `State.THEEND`, from the Pages package, and import that class. I'd rather name the numbers in one shared place than add a local constant in this class, because other code that switches slides probably uses the same ids and should share the names. The one thing that matters is that `State.IGP` still equals 9 and `State.THEEND` still equals 4. If either value is wrong, a slide gets scaled that shouldn't be, or the reverse. I need to check the values where they're defined.

While I'm in here I'm dropping the `(float)` casts on the `GMain` scale fields. That only compiles if those fields are already `float` or are being made `float` alongside this change, so I need to confirm their declared type. If they were `double`, removing the cast would be a compile error. I'm also writing `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT` through the short `Intent` name, which depends on `android.content.Intent` being imported in this class. The keyguard logic stays the same. A check worth having confirms that the IGP and end slides draw at scale 1 and that every other slide uses the large-screen or small-screen scale.